The dialog view callbacks reuse names like onConfirm and onCancel, which clash with the dialogs' own outward listener callbacks and say little about which button was pressed. The payment dialog's "confirm" actually returns to the pay-way list. Button callbacks should be named by button position, with unchanged behaviour.

PayDialogListener implements DialogActionListener. Its onConfirm dismisses the AlertDialog and calls payActivity.showPayWays(). Its onCancel only calls payActivity.notifyCancel() and leaves the dialog up, as the class comment says. ConfirmDialogListener already implements ConfirmViewListener, but with the same onConfirm/onCancel names, and it forwards to dialog.listener.onConfirm()/onCancel(). So one name means both "button pressed" and "outcome reported", and that is what makes it confusing. I am renaming the view-side callbacks after the buttons, so the primary and secondary buttons are separate from the close action. Since the confirm view is the one the pay dialog uses, I am moving PayDialogListener onto ConfirmViewListener rather than keeping a parallel interface.

The bodies stay exactly as they are. Only the method names and the interface change. The middle close method is probably already aligned with ConfirmViewListener's onClose, but I still need to confirm that. The check, option and float-state listeners are being renamed in the same sweep. Every place that builds the pay dialog view or refers to DialogActionListener needs a look so it accepts the new type. A test should check three things: primary dismisses and shows the pay ways, secondary only notifies cancel and leaves the dialog showing, and close only dismisses.